The helpers for opening the subscription list and the per-chat search results are named goBack and goBackWithBundle, and the MainActivity methods behind them are named goBackTo and goBackWithArgs. These names say nothing about what actually opens, so callers are misleading. Rename them after the screens they open.

In TPBaseFragment, goBack(int) builds a new Bundle holding the caller's id under "GO_BACK_ID". It hands that bundle to MainActivity.goBackTo, which adds a SubscribeLaterFragment. goBackWithBundle writes the id into the caller's own bundle and passes it to goBackWithArgs, which adds a LaterSearchFragment. Neither method navigates back. The names probably stuck around from an earlier use and now mislead anyone reading LaterFragment or LaterSearchFragment. The same mismatch shows up in toggleMenu, showAddMenu, handleMenuActionClick and handleMenuOptionClick on MainActivity, which open the scanner, the contacts tab, shake and settings.

I keep the behaviour exactly as it is and only rename. I'll call the pair openSubscriptions and openChatSearch, in both TPBaseFragment and MainActivity, so each name matches its screen. I keep the "GO_BACK_ID" key, the mutation of the caller's bundle, and the throw on a null bundle, and I reword the doc comment to match. Every call site has to be updated, including the session-type-18 branches in both fragments, the search click, LaterItemClickListener, and the LaterActionClickListener comment. Other callers still need a search. A test should check that the right fragment gets added and that the caller's bundle carries GO_BACK_ID.